The settings screen's view fields have positional names like firstOption, secondOption, thirdOption and cacheCheck. cacheCheck actually shows the Wi-Fi-only download toggle, not anything about caching. This misleads anyone reading the click handling or the tests. The fields should be named for what each row does.

Today AcySetting binds four views by position. firstOption is the row that finishes the activity. secondOption toggles the "only_wifi_download" preference, and its checkbox is called cacheCheck even though it reflects c_2.g(). thirdOption flips "ad_filter". ClickHandler.onSettingClick tells them apart by comparing against these fields, and two tests click them by name. Only adFilterCheck and pathText already say what they mean. I'll rename the fields to backRow, wifiOnlyOption, wifiOnlyCheck and adFilterOption. I'll keep the layout ids (first_option, cache_checker and the rest) as they are, because renaming those would also mean touching the layout XML and R references for no behavioural gain.

This is purely a rename, so behaviour must stay identical. Every use has to be updated together: the onCreate bindings, the listener wiring, the checkbox setup, the branches in onSettingClick, and the tests in ShellJobsTest and BrowserMenuJobsTest. The existing tests should keep pinning the same flow under the new names. The Wi-Fi toggle sets "only_wifi_download" to true and checks wifiOnlyCheck. Two clicks on the ad-filter row turn "ad_filter" on and then off. backRow finishes the activity.